When a user saves a new head picture, the header in the "More" tab keeps showing the old avatar and details until something else refreshes it. The header should update right away after the head portrait is saved. Separately, the login screen import needs to point at the login activity's current package.

In MoreFragment, the broadcast receiver only reacts to "solrelin.data.update". When it gets that action it calls fillData(), which re-reads the header fields from WYCache. Saving a head portrait probably sends "solrelin.data.headportrait.save" instead. That action is ignored here, so the header stays stale. The fix is to treat that action the same way in onReceive, so it also calls fillData(). I need to check where the receiver is registered: its IntentFilter has to include the headportrait action too, or the receiver will never see it. I'd rather not make the save path also send a data-update broadcast, because other listeners of that action would then refresh for no reason.

NewLoginActivity no longer lives under view.activity.newTemp, so the import must point to view.activity instead. A test should send the headportrait broadcast and confirm the header shows the new cached values.